A quick-queued player gets no feedback while waiting. They cannot see how long they have waited against the quick-match wait limit, and when the queues launch their match nothing tells them which lobby they are going to. Add both, for quick-queued players only.

Today QuickMatchService only counts the seconds each quick-queued player has waited in its `waited` map, and times them out after the configured wait. Nothing surfaces that count. When PlaylistMatchService launches an instance, it drops the members from `queuedIn` and nobody else hears about it, so the quick-match side cannot react. I plan to add a quick-match item to the existing queue actionbar at QueueActionbarPriorities.ROOT + 1. It shows elapsed and wait only when the viewer is in `waited`, and an empty component otherwise, so players who joined through the browser see nothing new. On the engine I add a matched callback that fires per member with the instance's lobby id, and PlaylistQueueFacade exposes it. I am not adding a separate poll of queue state, because the launch point already knows both the members and the lobby. The `waited.remove` check in the handler keeps non-quick players from getting the message, and an offline player is skipped. QuickMatchService now needs LobbyToolbarTexts, so LobbyToolbarHolder must pass them in.

The test lowers the multilobby countdown to 2. Bob quick-queues and Alice re-queues through the browser, and then the server ticks 60 times. The test then checks that Bob received "Quick Match 1s / 10s" and "Match found: off to 0.", and that Alice received no "Match found". That pins down both the actionbar text and the quick-only restriction on the message.